A cart list that shows one item group can pick up rows for items that belong to other groups. When a new variant lands in any group, every list adds a row for it. Each list should add rows only for its own group. New rows should also carry the same restriction status as the rest of the item's data.

Today onShopCartItemQuantityChanged ignores its group argument. It looks up an existing row by variant id. If none exists, it adds a row whenever the quantity is above zero and the item is not deleted locally. Every list listening to the cart gets the event, so each one adds a row for a new variant, including lists for unrelated groups. I'll compare the list's own this.group with the incoming group using equals, and only in the add branch. Existing rows are still found by variant id, as before, which keeps their updates working. The comment needs to say this.

addItemPopulater also builds a CartItemPopulater without setting its restricted flag, so a row added later may show differently from one built at bind time. I'll set it from isRestricted(item) there. isRestricted probably needs a look to confirm it works for items that arrive after binding. A test should send a new-variant event for another group and check that no row appears, then send one for the list's own group and check that exactly one row appears with the right restriction.